In the PK room test, the camp selection panel's back icon and "Start PK" button can end up partly or wholly off-screen on some layouts. The test taps Start PK without checking, so it could pass even when users can't reach these controls. The test should catch this.

Right now the PK test taps two seats' pkCampView, taps tvCampBlue in between, and then taps llStartPK. Nothing checks where the camp panel's controls actually land. A tap helper might still reach a view that is clipped or pushed past the window edge. So the test would not notice if the panel, sliceRoomPkSettingCamp, overflows and hides its back icon or its Start PK button. I want to pin that down just before the final tap, once the panel is fully populated and on screen.

For both ivBack and llStartPK, I look the view up inside the camp panel rather than on the whole room. That way a same-id view elsewhere can't satisfy the check. The view has to be shown and have a non-zero width. Its window location must be non-negative, and its right and bottom edges must be no more than room's width and height. Measuring against room, not the device display, keeps the check tied to the space the panel actually has. One assertTrue covers every condition. It needs its static import, and nothing else in the file has to change.